Saving the text poster in WenziHaibaoActivity renders the whole layout to a bitmap from a background thread. Drawing views off the UI thread is not allowed and can make the save produce wrong images or crash. The poster should be captured on the UI thread, and only the file write should stay in the background.

Right now SaveAys calls saveViewToImage(allRl) inside doInBackground. That draws the view tree and writes the file on the worker thread. Views are not thread-safe, so rendering allRl there races with layout and drawing on the UI thread. The puzzle screens have the same flaw and are getting the same split. I'll keep the AsyncTask, because the progress dialog and the follow-up dialog already hang off it. In onPreExecute, which runs on the UI thread, I capture the bitmap with loadBitmapFromView(allRl) and keep it in a field. doInBackground then only creates the destination with FileUtil.createImageFile and calls FileUtil.compressBitmapToFile.

Drawing now blocks the UI thread briefly, but the progress dialog is already up, so that cost is acceptable. I still need to check whether saveViewToImage did anything beyond capture and write, such as a gallery scan, and whether it has any other callers. I also need to check whether loadBitmapFromView can return null for an unlaid view. A test should confirm that the saved file matches the poster and that the save runs with no threading errors.